The Phidget connector and its attach and detach listeners use misleading names. The back-reference to the connector is called "outer", as if it were an inner-class link. The data processor is passed around as "receiver" but stored as dataProcessor. Rename these so each name matches its role. Behaviour should not change.

PhidgetDetachListener keeps a field named outer that holds the PhidgetConnector. That name reads like the implicit outer-instance reference of an inner class, which this top-level class is not. Its constructor also takes an AccelerometerDataProcessor parameter named receiver and assigns it to dataProcessor, so one object goes by two names. PhidgetAttachListener has the same pattern. So do the PhidgetConnector constructor and getInstance, and the connector also declares its field with a fully qualified type name.

The fix is to rename outer to connector and receiver to dataProcessor in both listeners and in PhidgetConnector, and to use the simple type name for the field. The renamed outer is a package-private field, so anything else in the package that reads it still needs a look, and a search for other uses is worth doing. Nothing about the listeners' behaviour changes. Compiling and running the existing attach and detach paths is enough; no new test is needed.